Several classes that apply runtime patches through EvdezoCrashReporter refer to the patch join point builder with a dollar sign in its name, both in the import and where it is constructed. The source name of the nested builder class uses a dot, so these references should be corrected everywhere in order to compile reliably against the SDK.

Today HomeFragmentListener, like UserInfoUpdater, ErrorStateRunnable, CartUpdateRunnable and the click listeners, asks EvdezoCrashReporter.getPatch for a patch. If one exists, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder, sets the class, method, target and arguments, and passes the result to patch.apply. The dollar form is the JVM binary name of a nested class, not the name Java source uses. Resolving it as an identifier is fragile at best, so I want the canonical form, PatchJoinPoint.PatchJoinPointBuilder, in both the import and the constructor call. I am not adding a separate import and using the bare simple name.

Since I qualify the builder through PatchJoinPoint, I still need to check that PatchJoinPoint itself resolves in each file. The import covers only the nested type. Nothing else in the patch flow changes: the getPatch keys, the argument arrays (new Object[0] or the View) and the fallback branches stay as they are. The same edit has to land in every file using this builder. A build is the main check, plus a test that a registered patch is applied with the right target and arguments.